The voice-record screen's background-music playback should be able to play the decoded WAV while the decoder is still writing it, not only once the file is finished. The seek bar's secondary (buffered) progress should keep tracking how far that file has been written. The listener callback for this progress is also misleadingly named after the SeekBar method it ends up driving. It should say that it reports buffered decode progress. That matters to anyone implementing the listener or calling it from the decoder.

Today the activity holds an AudioPlayer2, built in initHelpers with playerListener. After the duration is read, it calls audioPlayer.seekTo(totalDurationMs) and keeps the result as bufferLength. WavFileHelper decodes into a WAV file. After each chunk it posts the running byte count, written, to the listener on the main thread. The activity divides that position by bufferLength and sets the percentage as the seek bar's secondary progress. For example, 512 of 2048 gives 25. I am moving playback to AudioStreamer, which reads the WAV through a new MediaSource. MediaSource skips the 44-byte header and reads raw 16-bit stereo PCM at 44100 Hz. Its msToBytes rounds to whole 4-byte frames, so a seek never splits a sample. read returns -1 at end of file or when no file is loaded.

The swap in the activity is only the import, the field type and the constructor. That works only if AudioStreamer takes the same listener and its seekTo still returns a byte length that fits as the divisor for written. I need to check that its return value is probably msToBytes of the duration, or the full file size. Otherwise the percentage drifts.

The callback name setSecondaryProgress echoes the SeekBar method it feeds. That hides what it really carries: bytes written by the decoder. I am renaming it to setBufferedProgress in RecordActionListener, in WavFileHelper's posted lambda, in the activity's override, and in the comment beside seekTo. Other implementers of the interface need a look too. A test should pin down that a given written count over a given bufferLength gives the expected secondary progress. It should also cover reads from MediaSource before and after load and at the end of the file.